The helpers that tint the action bar and toolbar rely on unclear names. One is a homegrown rounding utility, `mathutils.Rounding`. The other is an extension on an opaque type `a_2` that calls a method `r`. Nobody can tell what they do without digging. The code should read against the real AppCompat ActionBar API and standard Kotlin, with tinting behaving as it does now.

Today `withAlpha` maps NaN alpha to 0, scales alpha by 255 and rounds through `Rounding.round`. It then builds a colour with `Color.argb` from that alpha and the RGB channels of the input. `setActionBarColor` is declared on `androidx.appcompat.app.a_2` and passes a `ColorDrawable` to `r`. From context that is almost certainly `ActionBar.setBackgroundDrawable`, though the names say nothing. I want to declare the extension on `androidx.appcompat.app.ActionBar` and call `setBackgroundDrawable` directly. I also want Kotlin's `roundToInt` in place of the custom helper, so the file depends only on the stdlib, the Android framework and AppCompat.

`roundToInt` rounds halves up and throws on NaN. The existing NaN guard still covers that. I still need to check that `Rounding.round` used the same rounding and the same handling of out-of-range alpha, since `Color.argb` gets the value as is. Call sites of `setActionBarColor` should need no change, but the receiver type must resolve. Similar renames in the Hilt base fragments go alongside this. A test should pin alpha 1.0 to 255, NaN to 0, 0.5 to the expected rounded value, and that the colour's own alpha is dropped.